The profile is saved to the server from two places: the profile editor, and the screen that completes a new user's profile after the track code is verified. Each carries its own copy of the request, the success check, the stored name, e-mail and birth date, the keys the forms read ("Full_Name", "Email"), and the error toasts. These copies can drift apart, so a fix made in one is easily missed in the other. There should be one shared save path that both screens use, with each screen still doing its own follow-up once the server accepts the profile.

Today `editProfileApi` in the editor builds an `InternetManager` for UserProfileEdit. It sends eight fields in a fixed order: UserId, FirstName, LastName, EmailId, DateOfBirth, Gender, Height, Weight. If the JSON "Message" equals "Success" (ignoring case), it stores first name, last name, e-mail, birth date, gender, height and weight in `PrefernceManager`. It also writes "Full_Name" and "Email" through `saveaData`, toasts the success message and finishes. Any other message shows `allergy_error_msg`, and a transport failure shows `medicine_errormsg`. `ProfileActivity.saveProfileApi` repeats nearly all of this: the same URL, field names, success check, name/e-mail/birth-date storage and "Full_Name"/"Email" writes. It then adds its own steps: mobile number, patient record number, "Phone", the logged-in flag, and opening the intake form.

The problem is the duplication, not a wrong result. Two copies of the same server contract and the same stored keys means someone will eventually change one and not the other.

I'll pull the common part into a static method on the editor class. It takes the `Activity`, the value array in the documented order, and a `Runnable` to run after a successful save. I'm not creating a new manager or utility class, because the editor already owns this request and the other screen already says it sends the profile "as the profile editor does". The shared part covers only what both screens did: the request, the "Success" check, storing fname, lname, email and dob, the two `saveaData` keys, and both error toasts. Gender, height and weight move into the editor's callback, along with the success toast and `finish()`. The completion screen never stored those three, so putting them in the shared path would change its behaviour. The completion screen's callback should keep doing what only it did before. That means mobile number, record number, "Phone", logging in and starting `InTakeFormActivity` with page "home". I still need to check that its callback covers every one of those.

Because the method is static, it can't use `mActivity` or the activity's own `getResources()`. It has to use the passed `activity` for preferences and toasts, including `activity.getResources()` for the error strings. The value array must be `final` so the inner listener can read it. In the editor it already is, and the callback reads `value[5]` to `value[7]` from it.

Some edge cases. The try/catch around the success branch still swallows everything. Since `onSaved.run()` now runs inside it, an exception in either screen's follow-up will also fail silently. That was already true before for the inline code, so behaviour stays the same, but it's worth knowing. The array order is now a contract between two files. A mismatch would post fields under the wrong names with no compile-time warning, so the method's doc comment has to spell out the order. After the change, the completion screen no longer needs its `InternetManager` and `JSONObject` imports, and those should go.

A test should check four things. When "Message" is "success" in any case, the shared fields and both `saveaData` keys are stored and the callback runs exactly once. When the message is anything else, nothing is stored, the callback doesn't run, and `allergy_error_msg` is shown. A transport failure shows `medicine_errormsg`. For the editor, gender, height and weight end up stored after success. For the completion screen, it ends up logged in and sent to the intake form, and its stored gender/height/weight behaviour stays as it was.